The consent callbacks and calls use one-letter method names such as a, b, c, d, f, g, h, i, w and e. That makes the consent flow hard to read and easy to wire wrongly. The code should use the consent SDK's descriptive method names so that each handler's purpose is plain.

Today ConsentFormCallback overrides b for the form error, a(ConsentStatus) for the form closing, c for the form loading and d for the form opening. Inside c it calls consentForm.h() to show the form, unless menu.leavingApp is set, and it catches WindowManager.BadTokenException. Nothing in the names says which event is which, so I have to read each body to guess. I'm renaming them to onConsentFormError, onConsentFormClosed, onConsentFormLoaded and onConsentFormOpened, and h() becomes show(). The bodies stay as they are, including the leavingApp guard and the BadTokenException catch.

A rename inside one file alone would not compile. The listener base classes have to carry the same names, or every @Override breaks. So the same renaming also goes to the info-update listeners (w and e become onConsentInfoUpdated and onFailedToUpdateConsentInfo), to f() becoming isRequestLocationInEeaOrUnknown(), and to the builder and form calls in MainMenu. BannerConsentTest calls a(UNKNOWN) and e() directly, so it has to switch to the new names. Its assertions should stay the same, pinning down that the npa behaviour has not changed.